The debug-settings use-case factories, SetDebugFirmwareUpdateResultUseCaseFactory among them, take and store a project-specific DependencyProvider rather than the standard javax.inject Provider. That keeps them out of step with the Dagger Factory contract. These factories should accept and expose the standard Provider type so they plug into the usual injection wiring.

SetDebugFirmwareUpdateResultUseCaseFactory implements Dagger's Factory for SetDebugFirmwareUpdateResultUseCase. Its public debugSettingsProvider field, its constructor and its static create method are all typed as di.DependencyProvider<PreferenceSource>. Sibling factories use the same DependencyProvider type, including the debug menu, firmware benefits, OTA availability and precondition check factories, and also RemoveAllPairedDevicesUseCaseFactory. Any caller that holds a standard javax.inject.Provider therefore cannot pass it straight in. I'll swap the import and retype the field and both signatures to Provider<PreferenceSource>. The assignment and the create delegation stay as they are. I'm not adding an adapter around DependencyProvider, because that would keep the nonstandard type in the public API.

The same edit has to go into every factory that takes a DependencyProvider. Whatever code constructs these factories or calls create also needs a look, probably generated component code or test setup that may still pass DependencyProvider. I'm unsure whether DependencyProvider extends Provider, so call sites may or may not compile unchanged. A test should pin down that create accepts a plain Provider<PreferenceSource>, and that get() builds the use case from the PreferenceSource that provider returns.